The AI photo request in DialogClickListener gets its per-request "uuid" from the old app.id.Ids helper. Other callers have moved to a single device-identity helper. This listener should use that same helper, so the AI photo flow stops depending on a separate id class.

Right now DialogClickListener imports app.id.Ids and calls Ids.uuid() when it builds the AI photo JsonObject. That object holds uuid, aiStyleId, imageData and proportion, and the comment there says each request carries a fresh uuid. Other classes are moving their identity calls onto device.DeviceUtil. ActionDelegate now uses DeviceUtil.getDeviceId(), and the member home request uses DeviceUtil.getUuid(). If this listener keeps Ids, there are two helpers for the same concern. The smallest fix is to swap the import and call DeviceUtil.uuid().

The naming needs care. DeviceUtil offers getDeviceId and getUuid, which probably return a stable device value. For this request I want uuid(), which should give a new value on every call. That keeps the "fresh uuid" comment true. I still need to confirm DeviceUtil.uuid() really returns a new value each time. A test should check that two calls in a row give different, non-empty strings, and that the body still carries the other three fields. The proportion logic stays as it is.